The cache-clearing code in SettingHelper (deleteCache and the background task it starts) is hard to read and draws compiler and lint warnings. It uses boxed Long values, including a deprecated Long constructor. It reads the activity-service constant through a context instance. It has Hungarian-style and snake_case local names, and builds raw Class and Object arrays by hand for a reflective call, which needs a rawtypes suppression. Please tidy this code so it reads cleanly and compiles without those warnings. The cache clearing and the size it reports must stay exactly as they are.

Right now deleteCache builds a DeleteCache into a local that is used only once and then calls execute on it. doInBackground gets the PackageManager as mPm and reads ACTIVITY_SERVICE through the context instance rather than the Context class. It stores available memory in boxed Long locals named first_memory and last_memory. To call freeStorageAndNotify by reflection, it fills a raw Class[2] with Long.TYPE and IPackageDataObserver.class and an Object[2] with a Long made by the deprecated new Long(Long.MAX_VALUE) plus the observer. The raw Class array is why the method carries @SuppressWarnings("rawtypes").

None of this is a functional problem, only noise, so I want a cleanup that keeps behaviour the same. Both getMethod and invoke take varargs. I can pass Long.TYPE and IPackageDataObserver.class straight to getMethod, and Long.MAX_VALUE and the observer straight to invoke. The lookup signature and the runtime arguments stay the same: Long.MAX_VALUE autoboxes to a Long, and reflection unboxes it to the primitive long parameter, just as it did with the explicit Long. With the raw array gone, the rawtypes suppression can go too. Renaming to packageManager, clearCacheObserver, freeStorageAndNotify, firstMemory and lastMemory is cosmetic. Using Context.ACTIVITY_SERVICE gives the same value without touching a static through an instance.

The one place I check closely is the size calculation. Before, last_memory - first_memory unboxed two Longs into a long subtraction and then did integer division by 1024 * 1024. With primitive longs, the subtraction and the division are identical, so the whole-MiB truncation and the possible negative result described in the existing comment are unchanged. Moving from boxed to primitive also removes any chance of a null unbox, though availMem is a primitive field anyway. The try/catch structure around the reflective call and the setAccessible(true) call stay as they are. The getMemoryInfo call made right after the reflective call also stays, so I am not changing the timing either.

For a test, I would like to pin down that the reflective lookup still resolves freeStorageAndNotify with a (long, IPackageDataObserver) signature and receives Long.MAX_VALUE and the observer. That could probably be done against a PackageManager subclass or mock that exposes such a method and records its arguments. A second check is that the reported size for a given pair of availMem readings stays the whole-MiB value it was before.